The request-logging methods on HttpTransaction carry an unexplained "2" suffix (onSendRequest2, onReceiveResponse2). Their own error message already refers to onSendRequest(). The API should use plain names that match the documentation and messages, so callers aren't confused.

HttpTransaction exposes onSendRequest2, which records the URL, headers and method and moves state to 1. It also exposes onReceiveResponse2, which throws IllegalStateException("you must call onSendRequest() first!") when state is below 1. The exception text and the javadoc both speak of onSendRequest, so the suffix is a mismatch with no clear purpose. I don't see an overload here that would justify keeping a numbered variant, so renaming beats adding aliases, which would leave two entry points to the same logic.

Behaviour must not change. Only the names change, and the state check and flushing stay as they are. Every caller has to be updated. In RequestRunner these are the plain-body path, the bodyless path after connecting, the response call, and writeMultipartBody. Any other callers still need a search. A test should check that calling onReceiveResponse before onSendRequest still throws, and that the normal order works.